The database helper for notifications does not build against the greenDAO and RxJava 3 libraries the project uses. It calls query and property members with short, unclear names and imports the old RxJava Observable. Notification listing and "mark all as read" must compile and behave as before.

Today the helper wraps a greenDAO query in an Observable imported from the old rx package. The query builder chain calls m(...) with NotificacaoDao.Properties.DataLancamento and then k(). The mark-all-read SQL builds its column name from Properties.Lida.e. Those short names do not match the library API. The DAO classes are also moving to AbstractDao, Property, QueryBuilder and related types, so these calls no longer line up with anything. From how they are used, m is probably a descending order and k probably returns the result list. ImagemRepository uses m the same way as a descending order on DataCaptura, and that call is moving to orderDesc too. So I map m to orderDesc, k to list(), and e to columnName, and switch the import to io.reactivex.rxjava3.core.Observable.

I am not adding a compatibility layer or renaming inside the DAOs. The generated DAOs already expose the standard names, and call sites should use them directly. Callers subscribing to the Observable probably need a look for RxJava 3 imports and schedulers. A test should pin down three things. Notifications come back newest DataLancamento first. The update sets LIDA from 0 to 1 and leaves other values unchanged. The two values are still bound as parameters.